The SolnoTo game repository no longer compiles against the room service. It still checks whether a room is active and launches and tracks its notification jobs through members the room service has now dropped or renamed. It also logs through SolnoToLog directly. The game-info and game-status notifications need to go through the room service's current in-room check, coroutine scope and job list, the same way the room and lucky-bag repositories now do. Behaviour stays the same: notices that arrive outside a party room are discarded, and the rest are emitted on Main and tracked as room work.

Today PTRepoSolnoTo handles two notification types. One carries PTSWGameInfo and is mapped to a game. The other carries PTNtySWGameStatusChange. For each it checks PTRoomService.isRoomActive(), launches a job on PTRoomService.roomScope with Dispatchers.Main, logs through SolnoToLog.w and emits into gameInfoFlow or gameStatusFlow. It then adds the job to PTRoomService.ptJobs. The room service now exposes isInPartyRoom() as the gate and makes its scope and jobs members public. PTRepoRoom and PTRepoLuckyBag have already switched to those names, so this file is out of step and will not compile.

The fix is mostly a matter of naming. I point both handlers at isInPartyRoom(), PTRoomService.scope and PTRoomService.jobs. I keep Dispatchers.Main, the emit order, the try/catch that sends errors to CommonLog, and the rule that drops notifications with no room and does not queue them. The log calls become SolnoToLog.instance.w. My understanding is that the logger is now reached through an instance; that still needs a check against the SolnoToLog declaration. I am not adding a local scope or a wrapper of my own, because the other repositories share the service's scope and job list, and teardown should keep cancelling everything in one place. The comment in the first handler still says ptJobs; I should probably update it to match.

Edge cases are unchanged. The status payload is still null-guarded with let. The game-info mapping still runs before the room check, so the work is done even when the result is discarded. Any other places in the project that use the old PTRoomService names need a search. A test should confirm that nothing is emitted when isInPartyRoom() is false. It should also confirm that when it is true, the value reaches a collector of gameInfoFlow or gameStatusFlow and exactly one job is added to PTRoomService.jobs.